Tableau building rules are applied to the wrong targets. A card can currently be dropped onto a foundation's top card, onto a waste card, or onto a tableau card that is already covered, as long as the rank and suit arithmetic happens to match. For example, a jack can leave its foundation for the waste's queen. Meanwhile, a tableau slot that has been emptied never accepts a card again. Building onto a card should only be possible on the uncovered top card of one of the seven tableau columns, and an emptied slot should still take drops.

In the drop handler, the big acceptance condition ORs together several kinds of rule. There are the foundation rules keyed on tagColTarget == 103, and the empty-slot rule on tagCarteTarget == -1. Then there are four clauses that check tagCarteDeplacee against tagCarteTarget with offsets +9, +17, -7 and -15, which look like the alternating-colour, one-rank-lower tableau rules. Those four clauses check nothing about where the target sits. Any view with a drag listener whose card tag fits the arithmetic accepts the drop, and that includes a foundation's top card or a waste card. My fix is to wrap just those four clauses in a guard: tagOrdreTarget > -1 && tagColTarget > -1 && tagColTarget < 7. That is the same test the code already uses further down to recognise a tableau card. The foundation and empty-slot clauses stay outside the guard, so their behaviour is unchanged.

A covered tableau card is a second route to the same bug. After a successful drop, the code nulls imageViewTarget's touch listener so the covered card stops starting drags. It keeps its drag listener, though, so a later card can still be dropped onto it. I'll also null the drag listener there and update the comment to say covered cards neither start drags nor take drops. I prefer this to adding an "is top card" test to the condition, because it matches how the code already handles touch. When a card is uncovered later, the existing branch gives it back both listeners.

That uncovering branch has its own problem. It skips the exposed view entirely when its tagCarte is -1, the empty-slot placeholder. So the placeholder never gets a drag listener back, and the emptied column can't take a card, even though the condition has a rule for tagCarteTarget == -1. I'll split the check so the touch listener is still withheld from the placeholder, but the drag listener is always restored. Once the drop handler removes drag listeners from covered cards, this matters even more, because otherwise a placeholder that got covered would stay dead for good.

Tests should pin down four things. A foundation's top card refuses an 8 of the other colour. A covered 9 refuses a second 8 while its first 8 sits on it. A jack on a foundation can't be moved onto the waste's queen. An emptied slot still has no touch but takes the ace back. I should also check that the guard's column bounds probably exclude the waste and foundation column numbers.